The abstract binding classes, including FragmentEditVisitingcardBtSheetBinding, take their binding component as a type named `e` from `com.microsoft.clarity.C2`, whose meaning is unclear. They should take the data binding library's own component type so they line up with `ViewDataBinding` and the standard inflate and bind paths.

Each binding class imports `com.microsoft.clarity.C2.e` and declares its constructor's first parameter as that type. The value is passed straight to `super(_root, 0, _bindingComponent)` in the other binding classes except BankBsLayoutBinding, whose local field count is 1, and probably the same way here. `ViewDataBinding` and `DataBindingUtil` work with `androidx.databinding.DataBindingComponent`, so an unrelated parameter type breaks that contract or at least hides it. Casting at the call site would keep the odd dependency. The fix is to swap the import and the parameter type for `DataBindingComponent` and leave everything else alone.

The same substitution has to go into every sibling binding class, for example BankBsLayoutBinding, FragmentPdfViewerBinding and EstimateItemBinding, and into any concrete subclasses or mappers that still mention `e`. I keep the view parameter order exactly as it is. The constructor comment warns that reordering still compiles but silently swaps same-typed views such as the five EditTexts. A test should check that inflating with a null component and with a real one binds each EditText to its intended view.